In the image-result handling, the value read from the "operation" preference sits in a local called date_formating, in both the picked-from-gallery branch and the camera branch. The name says nothing about what it holds and misleads readers. The local should be named for what it is. Behaviour must not change.

In both branches that handle RESULT_OK, the code reads myPrefs.getString("operation","") into a local called date_formating. If that value equals "oldrecords", it passes the image path to StoreMediaInformation.setCamera. The gallery branch passes mPath, which comes from getRealPathFromURI. The camera branch passes myImagePath after "file:///" is replaced with "/". The value has nothing to do with dates or formatting, so the name is misleading. I'll call it operation, matching the preference key. Other classes are getting the same kind of rename, for example spinner1 becoming Drivernmeedit and gpxfile becoming zipFile.

Each local is scoped to its own block, so the two renames cannot collide, and nothing outside those blocks refers to them. The preference key, the empty default, the "oldrecords" comparison and the setCamera calls all stay exactly as they are. A behavioural test isn't really needed. It is enough that the code compiles and that an "oldrecords" operation still records the camera path for both image sources.